The app start-up fetches the remote config, geo-IP, server time and the countries dictionary through its own backend API. These duplicate the app-wide services, so their results stay local to start-up. Start-up should use the shared sources so the rest of the app sees the same values.

Today AppStartApi declares remoteConfig(), geoIp() and serverTimeSeconds() next to the start-up calls. The dictionary doc lists countries among the named dictionaries. RemoteConfigRepository keeps a fetched copy from api.remoteConfig(), and UpdateLocalTimeDiffUseCase keeps timeDiffSeconds in a field that only start-up reads. I am moving the config onto the component's remote config repository and the time difference onto component.serverClock and the shared TimeDiffDataSource. After that these interface methods have no callers. Keeping them as delegates would leave two paths to the same data, so I drop them, and countries leaves the doc. Geo-IP probably comes from another source now, so the places that used geoIp() still need a look.

Every implementation and fake of AppStartApi has to lose the matching overrides. The time difference is now in milliseconds rather than seconds, so that conversion needs care. The test should pin down three things. With serverClock.offsetMillis set, the shared diffMillis must land in range. The shared config must expose supportEmail. The test must no longer expect start-up to load countries.